Feed rows on the home screen show a "Posted on …" line, but nothing confirms that the time matches the device's local clock. An API timestamp shown in the wrong zone would shift every post by hours and mislead staff about when something was announced. The first feed row should show its post time in the device's time zone, in the app's usual "Posted on" format.

Today feedFiltersAndSwipeMarksRead checks for the defaults only that the unread switch is on, that five items are listed and that the first title is "Welcome to the staff app". The meta line in feed_cell_meta is never read, so a row rendered in UTC or the server's zone would still pass. The stub API posts its first seed item two hours before it starts. I don't know the exact start instant, so I'll take the current time minus two hours just before and just after home(true) and format both with a SimpleDateFormat in the default zone. That formatter produces the expected "Posted on MMM dd, yyyy at hh.mm a" text. This probably relies on the server starting inside home(), which still needs a check.

The format has minute resolution, so the launch can cross a minute boundary. Accepting either the before or the after string covers that without a flaky exact match. I'll put the actual text in the assertion message so a failure shows what the row displayed. I could parse the shown text back into a date and compare it with a tolerance, but that would not catch a wrong pattern, a 24-hour clock or the wrong separator. Comparing whole strings pins the zone and the format together. If the formatting code turns out to be wrong, that fix belongs in the row adapter or a shared formatter, which I still need to look at.